The StartApp walker, which starts the app under Robolectric and prints and screenshots each screen, cannot drive a real path through the app with -Dtaps. Each id is tapped on the first screen that has it, and a list id always taps the first row. The taps also often do nothing: the click listener sits on a view inside the row, not on the row itself, and the walk moves on before the started screen appears. I want taps to run in order on the screen shown, to stop once a tap opens a new screen, and to let me pick a list row other than the first.

Today `tap(Activity)` takes the first name in `taps`, looks it up as an id, and returns if the view is missing. Otherwise it removes the name, swaps a RecyclerView for its child 0 and calls `performClick`. It then runs `settle()` once and shows the screen, and keeps looping on the same activity. That causes several problems. A list row is usually a layout whose click listener sits on an inner card, so clicking the row does nothing. One settle may not be long enough for background work to finish and an activity to start. The loop also goes on tapping on the old activity after a new one has been started, so the next taps, meant for the new screen, land on the wrong one. On top of that, `settle()` only calls `idle()` on the main looper, so delayed messages never come due.

I'll accept `id@n` and split on "@" to take the row index, defaulting to 0. For a RecyclerView row I'll walk down to the first view that has click listeners, falling back to the row itself if none does. After the click I'll settle up to 10 times, stopping early once something has been started. I'll detect that with `peekNextStartedActivity` on both the application shadow and the activity shadow, because some screens start from the application context. If a screen opened, I return after showing it so that the remaining taps go to the new screen. `settle()` should use `idleFor(20 ms)` so that posted delays advance along with the real sleep.

Edge cases: a bad row index probably makes `TestFiles.child` fail, which is fine for a dev tool. An id that is not on the current screen still ends the taps for that screen, which matches the "until the next is not on it" wording. The class javadoc needs the new rule and the `id@n` form. This is not part of the suite, so I'll check it by hand by walking a path that goes through a list into a second screen.